The shared click handler no longer fits the components it dispatches for. The today-health-data component no longer routes its clicks through the handler. The ranking adapter's listener now exposes an action to open the user's friends list and may be absent. WeChat login from the login component now goes through the app's WeChat login flow rather than a static click method on the component. Clicks should keep doing the right thing without compile errors or crashes when the ranking listener is missing.

Today ViewClickHandler pairs an integer kind with a target. A constructor fixes kind for each target type, and onClick casts target back according to kind. Kind 0 wraps TodayHealthDataComponent. Its branch looks up the owning BaseFragment's activity and, if that activity is a MelriLixActivity, calls ensureAuthorized with a HealthPermissionCheck. Kind 1 calls o.listener.onSelected() on RankingAdapter. Kind 15 delegates to the static WXLoginComponent.onLoginClick(o, v).

These three paths are now out of step with the code around them. The today-health-data component probably handles its own permission check now, so I drop its constructor, the kind 0 branch and the import. I leave the other kind numbers as they are, so each existing constructor keeps its value and nothing else shifts. The ranking listener now probably exposes openMyFriends and may be null. I call it through a safe call, so a missing listener does nothing instead of throwing. For WeChat login I call WxLoginManager.loginWithWeChat directly with the component's context, the fragment found through FragmentHelper.findFragment, and a WeChatCallbackHandler wrapping the component. The other route would be to keep a static helper on WXLoginComponent, but that only adds a pass-through and hides which manager does the login.

I still need to check that WXLoginComponent is always attached under a fragment when clicked, and what findFragment does when it is not. Any caller that still builds a handler from TodayHealthDataComponent will now fail to compile, so that has to be cleaned up. Tests should check three things: a RankingAdapter with a null listener ignores the click, a set listener gets openMyFriends, and a WeChat click reaches the login manager with the component's context and fragment.